When a user opens a challenge from the group screen and saves it, only the group header reloads on return. The challenges tab keeps showing stale data until the user refreshes it by hand. After a successful save, the challenges tab should update the same way the posts tab already does after a post is created.

In GroupActivity, challengeLauncher's result callback only calls callGroupApiWithoutSetData(), so the header is the only thing refreshed. createPostLauncher is different: it passes its result to GroupResultCallback(this, 0).onActivityResult(it). According to its comment, that path reloads the posts tab through its listeners on RESULT_OK and then reloads the header. I'll send the challenge result through GroupResultCallback as well, with index 2, so the challenges tab is notified through its registry. I'm choosing this over putting a tab reload directly in the lambda because it reuses the existing post path and keeps the header refresh.

For this to work, ChallengesFragment has to register itself in the activity's challengeHandler listeners and implement onChallengeChanged. That method should skip the reload before the first setup or when there is no binding, since onResume loads the tab anyway. Someone still needs to confirm that index 2 is the right one for challenges inside GroupResultCallback. A test should check two things: a RESULT_OK return refreshes the challenges tab and the header, and a cancelled result still refreshes the header.